When a clap or un-clap on a reply fails, the rollback meant for that row can be applied to whichever row binds next instead. A scroll or another rebind can land it on the wrong reply, which changes that reply's clap state, count and color. The rollback should affect only the reply that was tapped.

In the replies adapter, isClapped is a one-shot pending change. The bind code checks only whether it is non-null. If it is, it calls set_clapped, adds or removes userId in totalClap, and recolors. The fragment sets it on failure and then calls notifyItemChanged(itemPosition). But RecyclerView may bind other rows before that one, for example rows scrolling into view. The first of them consumes the change and clears it to null, so the wrong reply gets modified and the intended one never does. I'll have the caller pass the position along with the value and store it beside isClapped. The bind then applies the change only when the position matches. I'm keeping the one-shot field rather than mutating the model directly from the fragment, because the adapter already owns the userId and recolor logic.

The comments adapter has the same pattern, so it gets the same treatment, and every setClapped caller in both fragments now passes itemPosition. The stored position starts as NO_POSITION, so nothing matches by accident. One case still needs a look: if items are inserted or removed before the rebind, the stored position goes stale. A test should fail a clap, bind a different position first, and check that that row is untouched while the target row reverts.